The view binding classes refer to resources through nested-class names such as R$id and R$layout, for example in VideoShoppingCartBubbleBinding. These names are unclear. They are not how Java source normally addresses generated resources, and they may not resolve. The bindings should use the ordinary R.id and R.layout references across the modules, so that they read and compile like normal Android code.

Right now VideoShoppingCartBubbleBinding imports R$id and R$layout from the live common module's package. It inflates R$layout.video_shopping_cart_bubble, then checks R$id.close and R$id.content_container with ViewFinder2.findViewByIdRecursive, breaking out of the missingId block on the first null. The dollar-sign form names the nested classes by their binary name, which is probably not something source code should depend on. The fix is to import the module's R class once and write R.layout and R.id. The other bindings (moment, vip, ke, shenlun, split question) have the same pattern and get the same treatment, each using its own package's R.

I am not changing any logic. The inflate-then-addView flow, the lookup order, the casts and the missing-id reporting all stay as they are. The only thing that could bite is a file where a local or another import is already called R. None of these bindings show one, though ShenlunPayActivityBinding's rootView2 and PayLectureActivityBinding's local root are worth a glance. A compile of every affected module is the real check. A simple test would inflate each binding and confirm that bind succeeds, and that a layout missing a view reports that view's id.